GPSActivity's sendMessage names its first parameter stateMess and documents it as a "state", but it is really the code of a command sent to GPSService. Related code has similar confusing names and typos. The names and docs should say what the values actually are, so readers don't misread the messaging API.

sendMessage in GPSActivity builds a Message with Message.obtain(null, stateMess). It attaches the Bundle as data when params is non-null, then sends it to the service. The value is the message's what code, a command identifier for GPSService, not a state. So the name stateMess and its javadoc ("State of what need to get GPSService") mislead. I'll rename the parameter to msgCode and reword the @param to describe it as the command code. The comment about null params and a disconnected service still holds, so I'll leave it.

This is a pure rename with no behaviour change. It's a parameter, so callers are unaffected. I'm doing the same cleanup elsewhere: the wrong method name and "proiders" typo in GPSService's onCheckProviders log, and the misspelled and opaque names in Compass. No new tests are needed. The existing messaging paths should still compile and behave identically.